Several test classes each carry their own private helpers: one reads the clipboard text, and one polls a lambda until it returns a non-null value. They are duplicated under different names (valueOf, waitFor, clipboard, inline expressions). The tests should share one version of each, so they stay consistent and new tests can reuse them.

Today ScanTest defines a private clipboard() and valueOf(). PhotoToolsTest has its own clipboard() and uses waitFor for the same polling. ScannerHomeTest reads the ClipboardManager inline. The polling helpers all do the same thing: keep calling the lambda through waitUntil until it returns non-null, then return that value. Everyone already imports helpers from the shared testing file (waitUntil, clickOn, textView), so that file is the natural home for both. I'll add a generic awaitValue built on waitUntil and a clipboardText that gets the ClipboardManager from ApplicationProvider's application context. That works without a test's own `app` field.

The callers then switch to the shared names. Their private copies and the now-unused ClipboardManager imports go away. The doc comment should be general (recognition, servers, databases), and it can say the wait lasts at most 60 s, probably the waitUntil limit, which I should confirm. The last non-null value has to be captured inside the predicate, so a second call can't race to null. The `!!` on found is safe only because waitUntil returns after the predicate succeeds. If it times out, it presumably throws first, which is worth checking. The existing tests exercise all of this.